The auth repository now needs the profile API as well, for things like avatar upload and the blocked-users list. The sign-in test harness builds the repository with only the auth API, so it no longer matches the constructor. Update it so the sign-in tests compile and run again.

Right now the test helper builds a Retrofit instance against the mock server's base URL, with the client that adds the bearer-token interceptor, and calls create(AuthApi) directly on it. It then passes that api, the sessions, three nulls and a no-op BackgroundScheduler to AuthRepository. The repository constructor gains a ProfileApi parameter right after AuthApi, so this call breaks. I keep the built Retrofit in a local named retrofit and create both AuthApi and ProfileApi from it. That way the profile calls go through the same mock server, the same Moshi converter and the same Authorization interceptor. Building a second Retrofit, or passing a stub, could drift from that setup.

The OTP test constructs AuthRepository the same way, so it needs the same fix. Its Retrofit has no custom client there. The sign-in assertions themselves stay unchanged. These tests only need to keep showing that login works with the new constructor. They don't touch profile endpoints.